Several screens built on the shared Fara419CommonActivity base call helpers it does not provide: a way to get the activity as a Context or Activity, loading-dialog show/hide, and message toasts by string resource. These screens don't compile. The base class should offer those calls.

The base activity today offers showLoading and hideLoading, plus showToast taking a resource id or a String, and a method above them that returns this. Activities moving onto it, probably alongside the account screens being reworked to use AuthCache, call getActivityContext, getSelfActivity, showLoadingDialog, hideLoadingDialog, showMessage and showToastMessage, so they fail to build. I could rename every call site, but those names are spread across files I'd rather not churn. Adding thin forwarders in the base is smaller and keeps one real implementation of loading and toasts.

Each new method only delegates. The two context getters return this, the loading pair calls showLoading and hideLoading, and both message methods call showToast with the resource id. No new state or lifecycle handling is needed. A test should check that each alias gives the same result as the method it wraps. The loading pair should toggle the same dialog, and the message calls should show the same short toast.